The ad config that the server sends can be parsed into AdConfigDto, but it cannot be written back to JSON. We need to serialize the parsed config with the same field names it was read with, so it can be stored and reused later.

AdConfigDtoJsonAdapter reads version, segment, settings and ads. It throws a missing-property error when a required field is absent, but it offers no way to write. I'll add a toJson that follows the same shape. It opens an object and writes each of the four names with the adapter already held for that property. version and segment are both plain Strings, so segment can reuse versionAdapter rather than needing an adapter of its own. A null value throws a NullPointerException whose message points to .nullSafe(), the same convention the rest of these adapters use.

Writing ads goes through adsAdapter into the element adapters. So AdContentDto_AdContentBannerJsonAdapter needs a matching toJson for location, filters and content. The other content and settings adapters probably need the same check. A test should round-trip a config through fromJson and toJson and confirm that the key names and the banner fields come out unchanged.